The "mine" screen in SamMineFragment crashes whenever there is no logged-in user, for example a visitor or a session that has just been cleared. It needs to open cleanly in that state: hide or show the points section correctly, and skip the profile details that need a user.

Right now initView fetches App.getInstance().getUserBean() and calls isTeacher() on it straight away to decide whether pointsLayout is visible. refreshUserInfo fetches the same bean and reads the avatar and nickname from it without checking it first. When no user is loaded, the bean is null and the fragment fails in both places. Other screens, such as LearnFragment and LeftPopupWindowNowH5, are moving to AppStateUtils.isTeacher() for the role check. I'll do the same here so every screen asks about the role the same way, and the fragment no longer reaches into the bean itself. I still need to confirm that AppStateUtils.isTeacher() returns false when there is no user, which would show the points layout.

The profile part can't go through a helper, because it needs the bean's fields. So refreshUserInfo returns early when the bean is null, and the avatar and nickname stay as they were. A test should open the fragment with no user set and check two things: nothing crashes, and pointsLayout gets the visibility AppStateUtils.isTeacher() calls for.